Oracle index scripts may come out without the index's tablespace. When an Oracle index is loaded, its tablespace is stored in ownerName, and that is where the Oracle index list reads it. A generated CREATE INDEX script should name that same tablespace, for example TABLESPACE "USERS", so the script rebuilds the index where it actually lives. A test should lock this in.

The only change is one new test in DerbySchemaTreeTest; no production code changes. The Oracle load puts an index's tablespace in ownerName rather than in a field with a tablespace name, and the Oracle index list reads it from there. IndexSqlWriter.createIndexSql builds the script. I need to confirm in the whole project that, for an Oracle profile, it takes the tablespace from ownerName and writes a quoted TABLESPACE clause. If it does not, a refactor could easily switch it to some other field and no one would notice. I will not rename or move the field now, because the loader and the index list both depend on where the value is today.

The test builds an IndexDefinition with ownerName set to "USERS" and a single ascending ID column. The profile is ConnectionProfile.ORACLE9I. It calls createIndexSql with double-quote identifier quoting and checks that the output contains TABLESPACE "USERS" with the quotes. Checking with contains, not an exact match, keeps the test narrow and stops it breaking on unrelated formatting of the rest of the statement.